Several Robolectric job tests each repeat the same block that logs into the local test server with the demo user's basic credentials and checks for a 200. The duplication makes any change to the login flow tedious and error-prone. The test suite should have one shared way to sign in.

In SignInJobTest, basicLogin builds an HttpURLConnection to mUrl plus "/api/auth/login/basic". It POSTs an empty JSON body with a Basic Authorization header for dana@prairieview.example, asserts a 200 and returns the connection. Callers then read the Authorization header from it. FBNFirebaseMessagingServiceTest, StartTest, CreateFertilizerJobTest, CreateApplicationJobTest, FieldMapJobTest and probably more hold the same lines verbatim. Some of them also carry a private waitFor polling helper.

AppHost already starts and stops the server, so I'll move the login into AppHost.serverLogin(mUrl) there. It has to keep the 200 assertion and return the open connection so header reads still work. I'll keep basicLogin as a thin wrapper, since other tests in this class probably still call it. Once the helper moves, the URL, StandardCharsets and Base64 imports go unused here and should be dropped. Duration and assertEquals probably stay, but I still need to check whether other code in the class uses them. The existing tests that depend on the bearer token should keep passing unchanged, and that is enough to confirm the move.